Several local names in the channel adapters are unclear or misspelled, and readers keep having to stop and work out what they mean. The grid adapter has fields named layoutRes2 and timeFormat2, where the "2" says nothing. The bindView methods hold the current time in seconds in a variable called bcsNow. Elsewhere there are names like formatedDate, a generic ob, and a categoryId that actually holds a row id. These should be renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits are less error-prone.

In the grid adapter, layoutRes2 holds R.layout.card_channel, and newView inflates it for each card. timeFormat2 is an "HH:mm" SimpleDateFormat. buildProgramSummary uses it to print the program start time in bold. The bcsNow variable in bindView is the current time in milliseconds divided by 1000, so it is on the same seconds scale as programBegin and programEnd. Its only use is computing programProgress for the bar. None of these names explains itself: the "2" suffix hints at a sibling that means nothing to a reader, and "bcs" is unclear. I'll rename them to cardLayoutRes, startTimeFormat and nowSeconds, which describe the role and, for the timestamp, the unit. The unit matters because the comment just above stresses that both values are in seconds.

The parent ChannelsListAdapter has the same bcsNow in its own bindView, so I rename it there too to keep the two consistent. In ProgramPresenter I fix formatedDate → formattedDate and ob → item. I also rename categoryId in getCategoryPosition to categoryRowId, because it is read from the "id" column of categories, not from categoryId. Keeping the old name there is actively misleading. I'm choosing plain renames over restructuring, for example over sharing one time-in-seconds helper between the two adapters. A rename keeps the change mechanical and reviewable.

Every renamed identifier is private or local. Still, I should grep for layoutRes2 and timeFormat2 in case a subclass or another class refers to them through reflection or by name. Nothing in the logic changes: same format strings, same casts, same secondary-progress use. Existing rendering tests should pass untouched. If I add a test, it should pin that a program with begin/end set renders the "HH:mm" start in bold, and that progress equals now minus begin in seconds.